The focus search code still types its node stack, popped nodes and parent reference with the old modifier node type. Across the module, modifier nodes and elements now use Compose's Modifier.Node and Modifier.Element. This file should do the same, so that nodes coming from the holder's getChild and getParent fit the stack and variables without mismatches. The search behaviour must not change.

The depth-first search seeds a NodeVector with room for 16 nodes. If the holder's node has no child, it pushes the holder's node itself; otherwise it takes the child path. It then pops from the end and checks getChildKindSet against focusKind. The ancestor walk reads holder.getNode().getParent() and climbs through VectorUtils.findParent. The node stack, the child local, the popped node and the parent local in this file are typed as ClientError.Node. That is the old type, while the rest of the module is moving to androidx.compose.ui.Modifier. The shown changes retype FrameLookup, NetworkUtility, Session and others onto Modifier.Node and Modifier.Element, so getChild and getParent here probably return Modifier.Node as well.

The fix is to import Modifier and retype the array allocation, the child local, the cast on the popped node and the parent local. I keep the control flow, the check that the node is attached, the initial capacity and the mask tests as they are. Adding casts or adapters at the call sites instead would only hide the mismatch. I still need to check that VectorUtils.pushNode and findParent accept Modifier.Node. A test should confirm that search still returns the first focus target below a node, both with and without a child, and that the upward walk still stops at the right ancestor.